In a single-choice Color alert dialog, such as a "Wi-Fi only / Any network" picker, the row radio buttons do not follow the selection. The initially checked item is not reliably shown as checked. Tapping another row fires the item listener, but the radio does not move to the tapped row. The dialog should mark the preselected item when it opens. On a tap it should move the check to the picked row, report the position, and stay open.

In ColorAlertController's list setup, a single-choice dialog with no supplied adapter gets a plain ChoiceListAdapter built from the oppo_select_dialog_singlechoice layout. Nothing ties each row's radio button to checkedItem. The item click listener only forwards the position to onClickListener. So the radio state is whatever the inflated row happens to hold, and a tap never changes what is drawn.

The fix belongs in the controller, because checkedItem lives there. I wrap the default single-choice adapter in an anonymous ChoiceListAdapter subclass. Its getView calls super, then sets the ViewHolder's radioButton checked when the position equals checkedItem. Setting the state both ways matters, because rows are recycled. In the click listener, for single choice, I update checkedItem to the tapped position and call notifyDataSetChanged when the adapter is a BaseAdapter, so the rows rebind. The instanceof guard keeps caller-supplied adapters from breaking. Those adapters get no radio syncing of their own, and they probably still need a look. The summary adapter path for non-choice lists should not change in behavior. The anonymous subclass uses the local context, so the controller's context field is now unused and can go.

The test builds the dialog with setSingleChoiceTextItems, two items, and 0 checked. It measures and lays out the ListView so child rows exist, then asserts row 0's radio_button is checked. After performItemClick on row 1 and a second layout pass, it checks three things: the listener recorded exactly position 1, the dialog is still showing, and the check has moved from row 0 to row 1.